The ViewUpdater still reads the loaded user through the old field names, avatarUrl and inventoryCrowns. The user model now calls these fields avatar and roundFrame, so the avatar image and the round frame no longer get their values. Both should read from the renamed fields again.

ViewUpdater loads the user twice. In one spot it reads userRepository.loadUser().avatarUrl and passes it to fragment.sessionStore.loadName for binding.avatarImage. In the other it reads inventoryCrowns and hands it to FrameType.getType to choose the frame. Fields on the user model and on several view models are being renamed together, so these two reads have to follow. The avatar string becomes avatar. The frame code becomes roundFrame, which also matches what FrameType expects better than a crowns inventory field did.

I only change the field names. Each try/catch with its empty-string default stays, so if loading throws we still pass "" to loadName and FrameType.getType as before. Other callers of these user fields probably need the same rename, and that still needs a look. A test should pin down that a user with a set avatar and round frame shows up in both places, and that a failed load falls back to the empty defaults.